In the quick-register dialog's success handler, the object parsed from the server's "userInfo" field is named loginData. This misleads readers into thinking it is login data. Rename it so it plainly reflects the user info it holds, with no change in behaviour.

Right now the registration success path builds a JSONObject from jsonObject.getString("userInfo") and calls it loginData. It then reads uid, realName, idCard, age and telphone from it and stores uid through SPModel. The comment just above already says this block handles userInfo data, so the variable name is what doesn't match. I'd rather rename the local than restructure the parsing, because the goal is readability only. The keys, the getString calls and the order of the SPModel writes all stay as they are.

The variable is local to this block, so renaming it to userInfoObject only touches the six lines that use it. No other file needs to change. There's no new behaviour to test. A manual check that registration still saves the uid and user name is enough, along with a clean compile showing no leftover reference to the old name.